The topic-loading methods are named after the wrong things. The headline tab calls loadMyTopics to fetch headline topics. The hottest and newest lists, the hot replies and the favorite and unfavorite actions all go through names that describe something else. Anyone reading a call site is misled about which feed or action is being requested. The names should say what each call actually fetches or does.

In the headline tab, TabFragment_HeadLine calls topicLoader.loadMyTopics in four places: on pull-down, on pull-up, and in onReload, plus the initial load. These calls request the headline feed, not the user's own topics, so the name is wrong. The same mismatch appears across the API class. loadTopicList serves the hottest list and loadFeaturedTopics serves the newest. loadDiscussionPage fetches hot replies, and likeComment and unlikeComment toggle favorites, as the IsFavorited check in the comment detail screen shows. I'm renaming these to loadHeadlineTopics, loadHottestTopics, loadNewestTopics, loadHotReplies, favoriteComment and unfavoriteComment rather than just adding comments, because call sites are where readers go wrong.

This is a pure rename. The request parameters, endpoints and result codes such as 2006 and 2007 stay as they are. The page handling in this fragment is also unchanged: currentPage is reset to 1 or incremented exactly as before. Every caller has to be updated, including Fragment_Hot, MyTopicFragment, Activity_Comment_Detail and the PersonalTabTest calls. The existing tests should keep passing under the new names, which confirms that behaviour did not change.